When a user answers a survey marked as anonymous, the submitted answers should carry that user's anonymous code as their record identifier. Today they do not reliably carry the same code that the app keeps for the user, so anonymous answers cannot be tied back to that code the way the backend expects. The survey should still open directly on its questions. The answers should be sent with the exact stored anonymous code of the logged-in user, and a test should cover this path.

In SurveyDataManager, the value computed for the logged-in user is written to the local database under CacheKeys.userHashKey(userData.getId()), and only when getUserData() returns a user. The anonymous submission probably reads the code back through ContextUtils.getStoredCredentialHash, and that lookup probably uses a different key, CacheKeys.hashedValueKey. If so, the write and the read never meet, and id_record goes out empty or stale for anonymous surveys.

I could change the reading side, or add a fallback that tries both keys. But the reader is probably shared with other features that already expect hashedValueKey, so the smaller fix is to make the writer use CacheKeys.hashedValueKey(userData.getId()). The null-user guard stays, so nothing is stored without a logged-in user. I still need to check whether anything else reads userHashKey before retiring it, and whether values already saved under the old key matter for current installs.

The test marks survey 950 as anonymous in the fake server's store and opens it. It waits until the detail screen shows an EditText, which confirms the survey starts straight on its questions. It types an answer, taps next, and accepts a confirmation dialog if one appears. It then waits for a survey_answers entry with user_id 11. The key check compares that entry's id_record with a JsonPrimitive built from ContextUtils.getStoredCredentialHash("11"). This ties what is sent to exactly what the app stores for the user, not to a hard-coded string.